Pressing the double button in the slots game with nothing won marks the double screen as open even though it never opens. The game then stops saving chips and stops finishing on pause. That press should still use up the double, but pausing should behave normally.

Right now onDouble returns early if the double is already used or a spin is running. Otherwise it sets the IS_NOT_FIRST_START_DOUBLE_ACTIVITY preference and isDoubleWinningUsed, and only after that checks isSpinning or winning == 0 before calling doubleWinningListener.onDoubleResult. So a press with zero winnings sets the preference, but the double screen never opens. Going by the comment I'm adding, onPause skips saving chips and skips finishing the game while that flag is set, so a later pause loses chips. I still need to confirm that in onPause itself.

The fix is to keep setting isDoubleWinningUsed before the zero check, so the wasted press still consumes the double, and to move the preference write to just before onDoubleResult. I'm not moving the whole block, because losing the double on a zero press is intended. A test should cover two cases. A zero-winning press should leave the flag unset and mark the double as used. A press with nonzero winnings should set the flag and call the listener.